The spread-subject list reads the wrong fields from its item model. Rows show an empty or wrong title, and tapping a row opens the wrong destination or none at all. Each row should show the subject's name and open the subject's link, matching what the model provides.

In SpreadSubjectListAdapter the row binding takes its title from mo.getTitle() and sends the click to mo.getLinkUrl() through RouteUtils.openUrl. The item model probably carries the subject's display text in name and its target in link, so those getters return nothing useful. The visible effect is a missing title and a dead or wrong click. The fix is to read getName() for the title and getLink() for the navigation, and to keep the existing colour defaults, the 14-character truncation and the ClickThrottle guard as they are. Related views are also being moved to current APIs (openUrl, loadCircleImage), so other mismatched getters on this model still need a look.

The edge cases are an empty name, which the TextUtils.isEmpty check already handles, and an empty link, where openUrl's behaviour still needs checking. A test should bind an item that has a name and a link, then assert that the title text and the URL passed to openUrl come from those fields. It should also check that the truncation still applies to long names.